On the external document screen, a malformed server response leaves the progress indicator spinning with no message, so the screen looks frozen. A failed request can also leave the send button unusable, so the user cannot retry. In-flight requests keep running after the user leaves the screen. Any failure should end the loading state, tell the user to try again, and let them resend.

Today, when a response arrives, the JSONException catch blocks in both request callbacks only print the stack trace, or log it as "** err json". They never call progress.hideProgress(), so a bad payload leaves the spinner up and tells the user nothing. The send path has the same hole. The server-side error branch calls sendRequest.setClickable(true), and the JSON-error catch and onErrorResponse do not restore the button. I assume the button is disabled with setEnabled(false) somewhere before sending, though that still needs a check. If so, restoring clickability alone does not revive it, and setEnabled(true) is what matters. I will make every failure exit on the send path hide progress and re-enable the button. Both parse-failure catches will also show the existing R.string.try_again toast, so the user knows to retry.

The fragment builds its own requestQueue in assign(), so nothing else stops it when the view goes away. Responses can then land after the view is destroyed and touch getActivity() or views that no longer exist. I will override onDestroyView to stop the queue, null-checked in case assign() never ran. Stopping the queue in onDestroyView rather than onDestroy ties its lifetime to the views the callbacks touch. A test should feed malformed JSON and a Volley error and confirm the spinner hides, the toast appears and the button is enabled again. It should also confirm that leaving the screen mid-request does not crash.